The offer screens use throwaway local names like `a`, `str11`, `loanprice11` and `fomattingtext123`. These make the fee, benefits and loan-amount formatting hard to read and review. Rename them so each says what it holds, and keep what users see exactly the same.

In the eligible offers detail fragment, the processing fee from `getRuleEngineCalculation().getProcessingFee()` sits in a local called `a`. If the value contains "%", it is shown as given. Otherwise "₹" is put in front of it. The logic is fine; only the name hides what the value is. I am renaming it to `processingFee` and leaving the null checks and the percent test alone. I am making the same kind of rename in the related Kotlin files so the cleanup is consistent. `str1`/`str11` become `benefits`/`benefitsWithoutLinks`, and `loanprice11`/`fomattingtext123` become `loanprice`/`loanamountformat`.

I am not restructuring anything. The `adjustLoan!!.toDouble()` path can throw on a null or non-numeric value, and the formatter rounds away fractions. Changing either of those would change behaviour, so I am leaving both out of a pure rename. Because these are all locals, nothing outside each method has to change. A test should check that the displayed fee is unchanged: a value like "2%" shows as is, and a plain number gets "₹" in front.